On the student intro detail screen, two things go wrong. A student whose sex field is missing or non-numeric makes the screen crash instead of showing 未知. Also, when the course list reloads on resume and the server returns no courses, rows from the previous load stay on screen. The gender label should fall back cleanly, and an empty course result should leave an empty list.

Right now the gender label is picked with Integer.parseInt on mapMember.get("sex") + "". A missing value turns into the string "null", and a non-numeric value goes in as is, so parseInt throws NumberFormatException and the detail load dies before the label is set. I want 1 to show 男, 2 to show 女, and everything else to show 未知. Comparing the string form against "1" and "2" with "1".equals(...) does that and never throws, and putting the literal first keeps it safe with no extra null check. One edge case changes: a value like "01" used to parse to 1 and would now show 未知. I think that is acceptable, but it is worth a look at what the server actually sends.

In the course callback, courseInfoData is cleared on every reload, but mAdapter.refreshTeacherCourseListData is only called inside the course.size() > 0 branch. With an empty result the backing list is cleared while the adapter is never told, so old rows stay visible. I am moving the refresh call out of that branch so it runs every time, and addAll stays guarded. Tests should cover sex values 1, 2, 3, missing and non-numeric, and a reload with courses followed by an empty one, checking that the list ends up empty.